Unregistering the home-key broadcast receiver does not work. Calling `unRegister` tries to unregister a receiver that was never registered, so it probably throws, and the registered receiver is never released. That can leak the receiver and keep delivering broadcasts after the caller asked to stop. `unRegister` should remove the receiver that registration set up.

Right now the companion's register function creates a `HomeBroadcastReceiver`, builds an intent filter (ACTION_SCREEN_ON is among its actions), and calls `context.registerReceiver` with it. It keeps no reference to that instance. `unRegister` then builds a brand-new `HomeBroadcastReceiver()` and passes that to `unregisterReceiver`. Android matches receivers by instance, so the new object is unknown to it. That most likely raises an IllegalArgumentException, and the real receiver stays registered.

I'll store the instance in a private companion field when registering. `unRegister` will unregister that stored instance and then clear the field. The null-safe `let` also makes repeated or early `unRegister` calls a quiet no-op instead of a crash. One caveat is that a second register call overwrites the stored reference, so the earlier receiver becomes unreachable. Unregistering also needs a compatible context. Callers still need a look to confirm they register and unregister in pairs. A test should check that register followed by `unRegister` stops delivery, and that calling `unRegister` twice does not throw.